The lazy list that shows the selectable tutorial steps fails when an item is composed. Its item content assumes each element is a generic list item and that the selection is a plain selection list. The screen actually passes tutorial steps and a different snapshot-backed selection collection, so the casts throw. Each row should compose from the real step and selection objects, show whether the step is selected, and keep a stable tap callback that is rebuilt only when the selection or the step changes.

Today SpringItemContent stores its selection as a SelectionList. In apply it casts items.get(idx) to ListItem, reads item.number, and checks whether the selection contains that number. It then remembers a SelectionLambda built from the selection, the constant 9 and the item. The code that builds this content hands it tutorial steps and a selection held in w0.q_2, whose name is unclear but which is the collection the caller really uses. So the ListItem cast, and probably the typed selection field too, cannot hold. I will type the field and constructor parameter as w0.q_2, cast the element to TutorialStep, and build the remembered callback as DeferredAction2 with the same arguments. I will also drop the SelectionList import.

I am not adding instanceof fallbacks. The comment already states that the element must be of one type, and a wrong type should fail loudly rather than be skipped. I keep the group key -284874053 as it is, so the remembered callback still lines up with its slot across recompositions. The rebuild condition also stays as is: the selection or the item changed, or this is the first composition.

Other things to check: every caller that constructs SpringItemContent has to pass the new selection type. DeferredAction2 should accept the selection, the 9 and a TutorialStep, and probably toggle that step's number in the selection. TutorialStep needs a number field that boxes to an Integer for contains. A test should compose a list of steps and confirm that the selected state matches the selection's contents. It should also confirm that the callback instance survives a recomposition with unchanged inputs and is replaced when the selection or the step changes.